The generated `*_Factory_Impl` classes in the codegen writing package declare `create(...)` as returning `Provider2`. That type is imported from unclear packages that vary from file to file. These wrappers should instead expose the standard `javax.inject.Provider` type consistently, so callers depend on a well-known interface.

In this Impl class, the static `create(ComponentMethodRequestRepresentation_Factory)` builds a new Impl around the delegate factory. It wraps it with `InstanceFactory.create` and declares the result as `Provider2<ComponentMethodRequestRepresentation.Factory>`. That name comes from an import of `provider.Provider2`. In sibling classes the same type is imported from `__`, `repackaged` or `provider`, which is odd and unclear. The Javadoc says the two wrappers differ only in returning `Provider2` or `Provider`. I want the return type to be `javax.inject.Provider` instead.

I'll write the fully qualified name rather than importing it. That probably keeps the existing `Provider` reference used by `createFactoryProvider` unambiguous. Then I'll drop the `Provider2` import. The body stays the same: each call still builds a separate adapter inside an `InstanceFactory`. I'll apply the same edit to every sibling Impl.

Callers that assigned the result to `Provider2` will need a look. The Javadoc still mentions `Provider2` and should probably be reworded. A test should check that `create` returns a `javax.inject.Provider` whose `get()` keeps yielding the single Impl built in that call.